The login input adapter decides whether to send `isMfaReset` by checking it against `T_2.c_2`. It is unclear what that type is, and it probably does not match the optional wrapper the field uses. The key should be written exactly when Apollo's `Optional.Present` is given, and left out otherwise.

Right now `toJson` in `LoginInputAdapter` always writes `email` and `password`. It writes `isMfaReset` only when `value.isMfaReset is T_2.c_2`. The comment beside it says the same thing, so it names that unclear type too. The field is probably an Apollo `Optional`, and its "has a value" case is `Optional.Present`. If `T_2.c_2` is not that class, a present value fails the check, and the key may never be sent. I am switching the check, and the comment, to `com.apollographql.apollo3.api.Optional.Present`. I use the fully qualified name rather than adding an import, so it cannot collide with the short names in this file.

The same pattern appears in many other input adapters. Each needs the identical swap so they all behave the same. `ConfirmPurchaseInputAdapter` also gains explicit `<String>` type arguments on `g`. A test should check two cases: an `Optional.Absent` `isMfaReset` leaves the key out entirely, and a present value writes the key.